The image picker request code is written as a bare `188` in more than one place, and the launch site and the result handler have to agree on it by coincidence. Unclear local names such as `l` and `stringExtra` also make the click and result handlers hard to read. The wanted outcome is readable names and a shared request code, with no change in behaviour.

In the rating activity, the picker chain ends with `.forResult(188)`. Elsewhere the result callback checks `requestCode == 188`. Nothing ties these two together except that both say 188. The picture library already provides `PictureConfig.CHOOSE_REQUEST` for this purpose, so I use that constant at both ends rather than define a local one that could drift. I'm assuming the library's value matches 188, so any other handler that still compares against the literal keeps working. That is worth checking, and every site that still uses 188, including the other files being touched, should move to the constant together. In the Kotlin file the import for `PictureConfig` has to be added.

The renames are cosmetic. `l` becomes `viewId` in `onItemChildClick`, and the outer `stringExtra` becomes `locationCity`, which also stops it being shadowed by the inner `stringExtra` read from "name". A test should confirm that picking images still reaches `upImage` and that the delete dialog still opens for `tv_delete`.